Debug logging goes through several different `LogTools` entry points: `log`, `d`, `v`, and `instance.logDebug`. The combo-end logging in `parserMessage14` uses `log`. I want every debug trace, including these two combo messages, to go through the single debug-level logging call so behaviour and filtering stay consistent.

In `parserMessage14`, the gift branch and the diamondview branch each log a "连击结束包 combo" line under the tag "combo". The line records comboNum and comboid, and both calls use `LogTools.log` with a lambda. Across the codebase the same kind of trace is spread over `log`, `d`, `v` and `LogTools.instance.logDebug`. That makes it hard to treat debug output uniformly. The fix is to move everything to `LogTools.logDebug`, and this file is one small part of that sweep.

I keep the lambda form so the message string is still built only if the logger invokes it, and I leave the tag unchanged. The other call sites change the same way, including those that pass named `msg`/`message` or `tag`/`functionName` arguments. For that reason `logDebug` probably needs overloads matching each of those shapes, which I still need to confirm. A test should check that both branches still emit under "combo" with the same text, and that the message is not built when debug logging is off.